Several Robolectric tests wait for a particular log message by writing out the same ShadowLog polling expression inline inside Flow.await. The scanning and aging tests each repeat it. Waiting for logged text should be one shared, readable call so tests stay consistent and shorter.

Right now ScanningActivityTest and AgingActivityTest each hand Flow.await a supplier. The supplier streams ShadowLog.getLogs() and checks whether any message contains the expected text, returning true or null so that await keeps looping until it sees a match. The test code is the same apart from the string, and each file imports ShadowLog only for this. I plan to move it into Flow as a static helper, awaitLog(String). It hands the same supplier to await, so the looper and polling behaviour stay the same, and it passes InterruptedException on like await does.

I keep it in Flow and not in a test base class because Flow already holds the await loop and the other looper helpers. With the helper in place, both tests can drop the ShadowLog import. Other tests probably poll the log the same way and still need a look. The existing assertions that run after the wait, the dialog check and bar.isEnabled(), cover the behaviour. Nothing new needs testing.